The system-errors card icon builds its path through a helper, PathSteps, from the cz.zazitky.kontrola.data package. That makes this UI code depend on a data-layer package just to draw two bars. The icon should be drawn with plain path calls and look exactly as it does now.

In systemErrorsCard, after the first subpath closes, the code calls PathSteps.moveThenRelativeLines(path, 14.0f, 16.0f, -4.0f, -2.0f). The next calls are horizontalLineToRelative(4.0f), verticalLineToRelative(2.0f) and close(). The comment describes bars 4 wide and 2 tall whose right edges sit at x 14. So the helper probably moves to (14, 16), draws a horizontal relative line of -4, then a vertical relative line of -2. I'll confirm that order against the helper before inlining it. If it drew the vertical step first, the bar would come out wrong.

I replace the call with direct calls on path: moveTo, horizontalLineToRelative and verticalLineToRelative. This matches the style of the surrounding path code, so the data-package import can go. Other call sites of PathSteps may exist and still need a look before anything else changes. A good check is a screenshot or path-geometry comparison showing the bar rectangle is unchanged.